On the air conditioner's stepless fan level, the bar's filled part looks the same as its empty remainder, so the user cannot tell how far the fan level is set. The filled part should stand out clearly from the rest of the track.

In the fan level control view, drawProgress names the light grey #e6e6e6 as the progress colour but paints the bar with the blue #3C7BFE. So the whole track probably comes out one colour, and the filled part cannot be told from the empty part. I am swapping the two so the track is painted in the grey background colour, and renaming the variable to backgroundColor so its name matches how it is used. The filled part should then be drawn in the stronger colour. That later drawing needs a look, to be sure it really uses a different colour.

The test needs real pixels. Today the screen helper's draw method only lays the view out and draws it into a bitmap that it then throws away. I will make it return that bitmap. Under Robolectric's native graphics mode, the test can then read the colour on the middle line of the bar, halfway into the filled part and near the empty end, and require a clear difference between the two. The test uses a stepless device reporting SteplessWind of 30, so there is a filled part to sample.